On the find-headset screen, tapping the left-mute or right-mute button before pressing play crashes the app, because no player exists yet. Muting a side before ringing is a natural thing to do: it helps tell which earbud is lost. The buttons should work at any time. A side muted before playback should stay muted once the ring starts, instead of playback coming up at full volume on both sides. The file's NonNull import also needs to point at the AndroidX annotation.

Right now setupButtons wires soundButton and checkButton straight to player.setVolume. The existing comment says player is set only by startPlayback, so both handlers assume playback has already begun. On the screen the buttons are live from the start, so a tap before play dereferences a null player. startPlayback then always calls setVolume(1.0f, 1.0f), which ignores whatever the user already chose. setVolume takes (left, right). soundButton mutes the left channel, checkButton mutes the right, and each unchecks the other.

The fix has two parts. First, each handler guards its setVolume call with a null check on player, so a tap before playback only changes the button's checked state. The mutual unchecking still runs whether or not there is a player. Second, startPlayback builds its initial volume from soundButton.isChecked() and checkButton.isChecked(), zeroing the matching side. So the buttons' state is the single source of truth, and I don't keep a separate field that could drift out of sync. I could have disabled the buttons until play, but that blocks a sensible pre-choice. Both buttons checked at once shouldn't happen, because checking one unchecks the other.

I also correct the NonNull import to androidx.annotation, which the other view classes use. It's worth checking whether player is cleared in stopPlayback. If it isn't, the guard won't help after a stop.

Tests should cover three things. Toggling either button before play must not throw. Starting play with the left button checked should give a left volume of 0 and a right volume of 1. Toggling during playback should still update the volumes as before.